Dialogs across the app call setStyle with a bare 0 as the style argument, so the reader has to remember what 0 means. Each such call should name the intended DialogFragment style instead. Dialogs must look and behave exactly as they do now.

Right now ShowDialogClick builds a CustomDialog, sets its custom view, and calls setStyle(0, 2131886482). The first argument is a DialogFragment style constant, and 0 is STYLE_NORMAL. The bare number is the problem. Other values such as STYLE_NO_TITLE or STYLE_NO_FRAME change how the window is decorated, so a raw 0 invites someone to "fix" it with the wrong number. Swapping in DialogFragment.STYLE_NORMAL changes no value. It only makes the intent readable, and it needs the androidx.fragment.app.DialogFragment import. The resource id 2131886482 is also opaque, but I leave it alone here because that is a separate cleanup.

The same literal appears in many places. BuyClickListener, MyCommonActivity, OrderRecordObserver, SetActivityDialogClick, ShowDatePickerClick, PersonnelSizeDialog, AdsObserver and the Kotlin NavHostFragment all get the same swap. PermissionDialogFragment calls setStyle on itself, so it can use the unqualified STYLE_NORMAL. AdsObserver also passes a bare 0 to setVisibility, which becomes View.VISIBLE. Since the value stays identical, there is nothing behavioural to test. A compile and a quick look at one dialog is enough.